The domestic booking test checks the adult and child fares on the quote screen, but it does not check the infant fare. It also never confirms that the order screen shows the fare rules. Regressions in either could ship unnoticed. I want the test to cover both.

Right now the flow in DomesticBookingTest asserts the adult fuel tax, the adult ticket total and the child face price on the standard cabin view. It then taps into the stopover dialog and moves on to ActivityCreateOrder. There it picks passengers and checks the total, which the comment gives as 1285.20 adult plus 620 child plus 10. The infant face price field, tv_piaomianjia_inf, sits beside the child field and is never read. The order screen's rule_content text is not checked either.

I add an exact equality check of "124.0" on tv_piaomianjia_inf, placed next to the child price check so the fares stay grouped. On the order screen I only check that rule_content contains "免费改期一次". Matching the full rule text would be brittle against wording or formatting changes. I still need to look at the fixture to confirm that 124.0 really is the infant fare and that the rule text includes that phrase. Nothing in production code changes.